The request-building code in Req reads three stored values: the user ID, the logged-in phone, and the network traffic statistics. To say "read this as a string" it passes Android's file-mode flag `Context.MODE_WORLD_WRITEABLE`. That flag is deprecated and means something unrelated. These reads only return strings because its numeric value happens to match what the preference reader treats as the string type.

These calls should state their intent with the preference-type value the reader actually expects. Their results must stay the same: the same keys and the same "0" defaults. The dependency on `Context` should go away.

In `mf.getPreference(preName, key, type, defaultValue)`, KFMinister switches on `type`. Case 2 reads a String, case 1 an int and case 0 a boolean, and an unmatched type leaves the result null. Req passes `Context.MODE_WORLD_WRITEABLE` for `qwUserID`, `PREF_SYS_KEY_LOGINED_PHONE` and `PREF_SYS_KEY_NETSTREAMSTATISTICS`. That constant is an Android file-creation mode, and it lands in the string branch only because its value matches. If the reader's numbering ever changed, the cast to String would break. The name also misleads anyone reading Req.

KFMinister is already moving its magic numbers into constants on `K`, and its switch cases are being renamed to `K.PREF_TYPE_STRING`, `K.PREF_TYPE_INT` and `K.PREF_TYPE_BOOL`. So the right argument here is `K.PREF_TYPE_STRING`, which is the same symbol the reader matches against. I could instead pass the literal 2. That would swap one magic number for another and tie Req to the reader's internal numbering again. After this, `android.content.Context` has no remaining use in Req, so its import goes and `mf.K` is imported instead.

Behaviour should not change. The string branch with a default casts `defaultValue` to String, and "0" is still passed. `Long.valueOf(qwUId)` and the `Sys.phoneID` fallback see the same values as before. Other callers across the project that pass Context mode flags to `getPreference` probably need the same review.

A test should pin three things down:
- With the keys unset, the three reads return "0".
- With a stored string, that string is returned.
- The user-ID read still parses into `InfoLogin.qwUserID`.